The self-repair screen handles only two page actions today: retrying the profile load and picking the current Wi-Fi network as the household. When a customer picks a problem on the main page, nothing happens, so the screen can never walk them through fixing it. The wanted outcome is that picking a problem starts a self-repair interaction for the household. The guided steps should then appear on this same screen, and the customer's answers to each step should flow back to drive the repair. If the interaction cannot be started, the screen should show an error instead of sitting idle.

The fragment's dispatch reads the "action" parameter from the page and handles only two values. "retry" posts a ProfileRetryReload onto the main thread, and "selectNetwork" works with the discovery scanner to make the current network the household. Any other message from the page falls through and is ignored. That includes a problem the customer picks on the main page and an answer to a self-repair step. The screen already knows content types, including an interaction-loading state, and already has an ExecutionError type. Nothing connects the page's choice of a problem to the cloud interaction machinery.

I want the fragment to own a FragmentUiDelegate, created in the view setup next to the progress dialog. That delegate is what shows the self-repair steps in this fragment. I also need SubscribeManager to be set up with the config, the context, that delegate and the resolution listener, so that when an interaction is subscribed its steps are shown here. Doing the setup at view creation ties the delegate to this fragment's lifetime. Whether calling setup again on a recreated view replaces the old delegate cleanly inside SubscribeManager still needs a look.

In dispatch I add two branches, and they sit ahead of the action checks. If the parameters contain "dialog_response", the whole map goes to the delegate's onDialogResponse. I check for this key first, regardless of "action", because a step's answer is recognised by that key rather than by an action name. Otherwise, "utterance" switches the screen to interactionLoading. It then asks the cloud interaction service to create an interaction for the session's household, with the page's "text" as the problem. On success it subscribes the interaction through SubscribeManager. On failure it calls onError with ExecutionError.INTERACTION, so the customer sees an error instead of an endless loading state. I considered routing the problem through the existing action names, but a separate "utterance" action keeps the retry and network-selection paths untouched.

Edge cases: "text" may be missing, and then null is passed straight to createInteraction. The household may also be null if the session has none yet. Both are worth checking against how the cloud side reacts. The callbacks may not arrive on the main thread, and onError might touch the web view, so I should confirm it is thread-safe or already dispatches itself. Page answers may carry non-string values. JsonHelper gains a stringValues helper that turns a map of objects into string values, leaving nulls as null, which probably serves the bridge side that builds these parameter maps.

A test should pin down four things. A message with "dialog_response" reaches the delegate even when it also carries an action. "utterance" shows interactionLoading and creates an interaction with the given text. A successful creation subscribes the interaction. A failed creation reports the INTERACTION error. "retry" and "selectNetwork" should still behave as before.